Three things in the newer-version jobs do not behave as players expect. A molang execute sent to a player's model should run once, at the model's next animation step. Today it seems to run again on every step, so an expression that adds to a variable keeps adding. Picking a value of a roulette variable such as "#mood" sets the variable straight away instead of at the model's next step, the way other played expressions do. In the extra render screen, Ctrl+R is supposed to reset the preview box, but pressing it does nothing. All three should work, with tests that pin them down.

In the animation layer manager, `play` stores each clip with its `hold` flag. The step loop runs every queued clip, but it only removes a clip, and calls its `onFinish`, when `hold` is false. A held clip stays in the list and is evaluated on every enabled step. The molang execute path probably plays its expression with hold. The existing test sets `v.hits = 4`, and running that on every step looks the same as running it once, so the test never caught it. An expression such as `v.hits = (v.hits ?? 0) + 4` shows the problem: after two steps it reads 8, not 4.

I want every played clip to run exactly once, on the next enabled step, and then be told it is finished. Rather than keep `hold` and special-case the molang path, I will drop `hold` from `PlayedClip` and have the step take a copy of the queue and clear it before evaluating anything. Copying first also means that a clip queued while another clip is being evaluated waits for the following step, and the loop never changes the list it is walking. Restart handling in `play` stays the same, and when the manager is not enabled, queued clips stay queued. `play` keeps its `hold` parameter so that callers still compile, but the parameter no longer has any effect. I will update the class comment to say so.

`RouletteScreen` currently evaluates the chosen variable's expression directly on `EntityHolder.of(data)`. That sets the variable outside the animation step. I will route the pick through `data.playAnimation(...)` so that it is queued like any other clip and takes effect at the model's next step. Now that every clip runs once, passing hold there does no harm.

For Ctrl+R, `ModelEditorScreen` listens in `charTyped` and compares the typed character with 'r'. With Control held, a character event for 'r' probably never arrives, so the reset never runs. I will switch to `keyPressed`, compare the key code with `GLFW_KEY_R`, and check the control bit in the modifiers rather than calling `hasControlDown()`. I will also return true once the reset is handled. The reset values for position, scale and rotation stay as they are.

Tests need to pin down each behaviour. The molang test should send the incrementing expression, run two animation steps, and expect 4, which proves the expression ran once. A shared step helper keeps these tests short. The roulette test should open the screen with two values, click one, run a step, and check that the variable holds the chosen value. The Ctrl+R test should drag the preview away, press Ctrl+R and then Escape, and expect both preview coordinates to be 10 again.